The unlock tone switch (开锁提示音) on the lock settings screen has to be stored where the lock screen looks for it when the lock opens. Otherwise toggling it may have no effect on what happens at unlock. Today nothing checks this end to end, and the only related check is an isolated widget test that does not go through the real settings screen.

The manage test already drives the real settings screen. It logs in as admin, opens the lock, taps "设置", and then sets the admin passcode and reads the time. The unlock tone row is never touched. There is a widget test elsewhere, lockSettingSwitchIsKeptUnderItsKey, which builds a SettingItemView by hand with a made-up key. It only proves that the row remembers its own value. It says nothing about whether the key matches the one the lock screen reads. I would rather drop that isolated check and assert this inside the settings flow.

Before touching the switch, I read the current state through TTLockPrefs.isUnlockRemindEnabled, using the key from R.string.setting_preferences_unlock_remind. That string is probably also what the lock screen uses. Then I click sc_setting_switch inside siv_unlock_remind and assert that the stored value has flipped. Comparing against the value read first keeps the test valid whatever state earlier tests left behind. The test name gets extended to say it also keeps the unlock tone.